Several activities set their status bar colour by calling BarUtils directly and converting resource IDs to colours by hand. This scattered logic is repetitive and easy to get wrong. Each screen should be able to set its status bar colour by passing a colour resource, in one consistent way.

In SuperArticleAct.initData the status bar is tinted with BarUtils.setStatusBarColor(this, getColor(R.color.gray_F7F8FA)). ChatAct, ProofreadingAct, FileUploadAct, BindAct, SuperDocResultAct and DocResultAct use the same pattern, some with getColor and some with colorOf. Every caller resolves the resource itself and pulls in BarUtils. I am routing these calls through a setStatusBarColor that takes the resource ID, probably a member of BaseVMActivity, so the conversion happens in one place. I am not adding a local helper here because the same call repeats across so many activities.

Once the call changes, SuperArticleAct no longer uses the BarUtils import, so I remove it. ChatAct keeps BarUtils because it still calls setNavBarColor. I need to check that the shared method resolves the resource before passing it on and still uses BarUtils underneath. Otherwise the rendered colour could differ. A test should confirm that the status bar on this screen still shows gray_F7F8FA.